The grid span lookup no longer compiles after the ListItem singleton items were reshaped. ProgressItem and FooterItem now expose their singleton as INSTANCE and their view type as type, not instance and viewType. The grid should still give progress and footer rows the full span width, as it does today.

GridSpanSizeLookup decides full-span rows by comparing the item's view type with a fixed 2, then with the view types of the ProgressItem and FooterItem singletons, then with 7. It reads those singletons through a static `instance` field and their view type through `viewType`. ListItem's progress and footer objects now use `INSTANCE` and `type` instead, so those two references break. The lookup's logic itself is fine and does not need to change.

The smallest fix is to point both lookups at `ListItem.ProgressItem.INSTANCE.type` and `ListItem.FooterItem.INSTANCE.type`. The nested null-checked comparisons and the literal 2 and 7 branches stay exactly as they are. I will not hard-code the progress and footer view types as numbers like the other branches do. Reading them from the items keeps this class in step with ListItem if those values move. Other callers of the old `instance` or `viewType` names probably need the same rename and still need checking. A test should confirm that progress and footer positions still return the full span and that other view types do not.